The live TV guide models are still decoded and merged through an unclear in-house set of proto helpers, while the surrounding models are moving to pbandk. The mix means two incompatible reader, message and list types in one codebase. It also means a message missing a required field is only reported and turned into a null, so bad data can pass silently. The guide models, including Program, DayWindow, Selectable, SelectableCatalog, ChannelGuide and Selected, should use pbandk's decoder, message and list types. A missing required field should fail decoding with a clear pbandk error naming the field.

Today every decodeWithImpl in this file takes a ProtoInput and calls parseMessageFrom. Repeated fields (genres, catalogs, shows, channels) are collected into a ListBuilder through ProtoLists.append and then frozen with ListUtils.fixed, or FixedList.EMPTY when no chunk arrives. Required fields go through ExceptionUtils.report followed by return null. The protoMergeImpl functions take a Stateful and combine values with mergeLists and mergeMaps. Timestamp comes from the same helper package. None of this matches the pbandk types that the sibling model files are switching to at the same time, so this file has to move with them.

The decoders should take a MessageDecoder and call readMessage with the same field-number callback, leaving the when blocks intact. Repeated fields become a ListWithSize.Builder, and each incoming chunk is added with += on a Sequence. Appending to the one builder keeps the arrival order across chunks, which the comments on genres and channels promise. At the end, builder.fixed() gives the list, and emptyList() is used when the field never appeared. Timestamp switches to pbandk.wkt.Timestamp, and the merge functions take a pbandk Message.

For missing required fields I want to throw InvalidProtocolBufferException.missingRequiredField with the proto field name, such as "start_time", "addon_name" or "has_next_page". I could keep a report-and-return-null path, and the nullable return types suggest one. But the other migrated files already throw this exception. A silently null Program or ChannelGuide is worse than a decode error that says which field is missing. The checks stay in field order, so the first missing field is still the one reported. The return types stay nullable for now, but missing fields no longer produce null. The doc comments that speak of decoding "to null" or entries being "dropped as null" probably need rewording, and I should check whether anything downstream relies on those nulls.

For merges, lists are concatenated with +, this side first and plus second, which keeps the order the comments describe for mergeLists. Unknown fields are combined with + on the maps. That differs from a per-field merge: on a shared field number the value from plus wins outright. I'm not certain what mergeMaps did on a key collision, so that needs a look before relying on it. The start, end, startTime and endTime merges still call merge(...), and its import from the old package goes away. I need to confirm a pbandk-compatible merge for Timestamp is reachable from this package, or the file won't compile.

There are several edge cases. An empty message still yields a Selected with all fields null, because nothing there is required. A repeated field sent in several chunks must come out as one list in arrival order. A top-level LiveTvGuide with a bad nested Selectable now surfaces as an exception from the nested decode, not as a later "missing selectable", so that comment likely needs adjusting. The builders are declared with a star projection, Builder<*>, unlike the typed builders in the other files. I should check that += still type-checks, or give them element types.

Tests should show that a message missing each required field throws InvalidProtocolBufferException naming that field, and that repeated genres, shows, catalogs and channels split across chunks decode in order. A message with none of them should give empty lists. Merging two Programs should concatenate genres with this side first. Unknown fields from both sides should survive a merge, and a round trip through encode and decode should preserve them.